Several player tests each carry their own copies of the same helpers. One writes to or clears the active account's playback history. The other sends a D-pad key press, down then up, to the activity's window and lets the UI settle. These copies drift apart: one test uses runBlocking, another a helper that waits for the write. The tests should share one way to do these things so that new player tests stay short and consistent.

Right now EpisodePlayerTest has private remember and forget helpers. Each one looks up AccountsStore and PlaybackHistoryStore through StartDriver.component(), derives the key with AccountIdHelper.accountKey(getActiveAccount()!!), and wraps the call in StartDriver.await. MoviePlayerTest repeats that lookup but uses runBlocking. PlayerControlsTest calls a history block of its own. The press helper, which dispatches ACTION_DOWN and ACTION_UP to window.decorView on the UI thread and then settles, is also private to a test class. I'll put both on StartDriver. The history helper takes a receiver lambda on PlaybackHistoryStore and is handed the account key, so callers can save or remove entries as they like and always get the same await-until-complete behaviour. I prefer this to one narrow saveEntry helper, because forget needs removeEntry and remember saves several entries. press takes the Activity explicitly, since StartDriver has no activity of its own, and it keeps settle(5).

The callers then shrink to one-liners or direct StartDriver.history calls, and they drop the AccountIdHelper, AccountsStore and PlaybackHistoryStore imports. If there is no active account, the !! fails inside the coroutine that await launches on Dispatchers.IO, so the exception does not reach the test's own thread. To check the helpers, the existing resume tests should still see the saved 61_000 ms position, and the D-pad seek in PlayerControlsTest should still move the player forward.